In the secure checkout activity, two fields have names that do not match what they hold. The field called `handlingCharge` stores the service charge from the loaded service-and-shipping charge response. The field called `giftWrapCharge` stores the shipping charge from that same response. The expired-card path then copies them into `lastServiceCharge` and `lastShippingCharge`. Anyone reading or maintaining this code is misled into thinking gift wrap or handling fees are involved. The fields should be named for the charges they actually carry, with behaviour unchanged.

Right now `handlingCharge` and `giftWrapCharge` start at "0.00" in the constructor. They are reset to "0.00" next to `lastServiceCharge`, `lastShippingCharge` and `taxAmount` before `updateTaxPrice(true)`. They are filled from `serviceAndShipCharge.getServiceCharge()` and `getShippingCharge()` respectively. When `isCardExpired`, they are copied back into `lastServiceCharge` and `lastShippingCharge`, which feed `total` and `service`. Nothing about handling or gift wrap is involved. The names look like leftovers from some other purpose, and they invite mistakes. Someone could easily assume `giftWrapCharge` is a gift-wrap fee and pair it with the wrong value.

I'll rename them to `loadedServiceCharge` and `loadedShippingCharge`. The "loaded" prefix marks them as the values as loaded from the response. That separates them from the `last*` fields, which the code recomputes. A rename is enough here. I considered dropping the fields and reading from `serviceAndShipCharge` directly in the expired-card branch, but that object may not be in scope there, and the reset-to-zero step has to keep working. Keeping the fields keeps that behaviour intact.

Every read and write has to move together: the declaration, the constructor initialisation, the reset block, the expired-card branch and the assignment from `serviceAndShipCharge`. The fields are private, so the compiler will catch any reference I miss in this class. Behaviour should be identical, so no new test is strictly needed. If there is coverage for the expired-card path, it should still pin down that `lastServiceCharge` and `lastShippingCharge` take the loaded service and shipping values, in that pairing, and fall back to "0.00" after a reset.